Two bugs need fixing. Importing a practice export can read the wrong block when a style object holds a nested object before the entry marker, so the style data is wrong or missing. Applying a node diff removes and inserts the wrong nodes whenever a matched run is non-empty. Both should produce correct results for these inputs.

In parsePracticeExport, the block start is taken as text.lastIndexOf('{', entryIndex). If a nested object such as {...} sits between the style object's opening brace and the marker, that finds the nested object's brace, and the depth scan that follows then gives a range covering only the sibling. I plan to walk backward from entryIndex, counting each '}' and skipping one '{' per close, so the first unmatched '{' is the enclosing one. A plain regex or a forward parse would be larger changes. Like the old code, this ignores braces inside string values. A test should use a style object with a nested object before the marker and expect the whole outer block back.

In applyNodeDiff, each diagonal is read as entries[i], entries[i + 1] and a length. The code subtracts length from both, as if the first two values were where the matched run ends. The walk that follows reads them as where it starts, so removals and insertions stop length elements early, and then the wrong nodes get matched. I'll use x and entries[i + 1] directly as removeEnd and insertEnd and fix the comment to match. The differ's diagonal layout probably still needs a look to confirm these are start positions. Tests should cover a diff with a non-empty matched run after some removals and insertions, plus the empty-run case, and check the final node order.